When the delivery instructions are entered, onInstructionsEntered parses the deep link's category id and selects that category with its own copy of the parse-and-log code. The other deep-link paths already go through a shared helper for this. All paths should behave the same, with one place to maintain.

Right now onInstructionsEntered saves the store address. Then, if the deep link's submenu id is not blank, it runs its own try around Integer.parseInt and selectCategory, and logs the NumberFormatException at debug level. The static selectCategoryById(HomeFragment, String) already wraps the same parse and selectCategory call. Its Javadoc says StoreResultObserver and CartDropDialogListener use it. So the instructions path is a second copy that can drift from the helper. I replace the inline block with selectCategoryById(this, deepLinkData.getSubmenuId()) and keep the isBlank guard, so a blank id still skips the call.

The helper's catch branch probably logs something similar, but I should check whether its log message differs. The only visible difference would be in the log, not in behaviour. The two stacked Javadoc blocks above the helper should become one comment that lists onInstructionsEntered as a caller and keeps the note that a non-decimal id selects no category. A test should cover three cases. A numeric submenu id selects that category. A non-numeric id selects nothing and does not crash. A blank id never reaches the helper.